When a profile has no birthday, the personal-info edit screen behaves wrongly. It shows the current date instead of showing the birthday as missing. The unsaved-changes check can fail. Saving any edit, even just the name, stores today's date as the birthday. A profile without a birthday should stay without one unless the user actually picks a date.

Today `ProfileInfoViewModel` leans on `DateHelper.getBirthday()`, which falls back from the picked date to the stored ISO birthday and then to the current moment. It never returns null. So `getBirthDate()` formats "now" for display, and the save request always fills `birthday` with that value, inventing a birthday on the server. `hasChanges()` has its own problem. When `dateOfBirthday` is null it calls `sdf.format(false)`, which passes a Boolean to a date formatter and probably throws rather than producing a comparable value. I want null to flow through all three places instead. In `hasChanges()` the missing date becomes null. The request's `birthday` comes from `dateOfBirthday` and stays null when there is none. `getBirthDate()` returns null so the screen can show it as missing. I am not dropping `getBirthday()`'s fallback to now, because other callers, such as the date picker's starting point, probably still want it.

The screen that binds `getBirthDate()` needs a look to confirm it renders null as "Missing". While here, I am also resetting `isLoading` in a `finally` so it clears after success, a null result, or an exception. I should check whether the other branches already reset it. A test should remove the stub user's birthday and check four things: the edit screen shows "Missing", `hasChanges()` is false before any edit, back leaves the screen, and saving a name change leaves the stored birthday null.